The dispatch runnable mixes the app's own playback loop (kind 0) with many branches and helpers that re-implement behaviour androidx (Room, WorkManager, LiveData, AppCompat) and OkHttp already provide. The app's loop also calls its helpers through opaque names, so it is hard to tell which library routine runs. I want the class reduced to what the app needs: the 300 ms watch/exposure loop should work exactly as now but call the real lifecycle, collection and coroutine APIs by name, while the duplicated library branches go out of use. That way the class is readable and the duplicates cannot drift from the libraries.

Right now `DispatchRunnable.run()` switches on `kind`. Only case 0 is app logic. It reads the player state from `MainActivity`. Once `watchedMs` reaches 2500 it records the pid into a `LinkedHashMap` history, trimming while the size is over 3000. It reports each uid:pid key once through `ExposureTracker.reportedKeys`, calls `ExposureTracker.tick`, and reposts itself every 300 ms. The other branches are a different matter. Kinds 1 to 9 and the default cover a Room invalidation refresh, LiveData's post-value runnable, AppCompat hover/soft-input/overflow runnables, `Worker`'s start-work body and OkHttp's `TaskRunner` loop, along with the extra `C.f_2` constructor and `collectInvalidatedTables()`. All of these duplicate library classes, so I'll comment them out and label each with the library class that provides it.

I'm choosing to comment them out rather than delete them or split them into separate classes. Splitting would keep the duplicates alive, and that drift is the thing I want gone. Commenting keeps the mapping from each kind to its library owner visible while I confirm nothing in the app depends on those kinds. The sibling callback classes are being handled the same way: their library branches are fenced off, and the two `CallbackLambda` classes move to `Lambda`/`Function1` and `Unit.INSTANCE`, with `Pair.getFirst()` in one of them. This class should match them.

In case 0 the helper calls get their library names. `androidx.lifecycle.K_2.f(activity)` becomes `LifecycleOwnerKt.getLifecycleScope(activity)`. `O0.i_2.O(keys)` becomes `CollectionsKt.first(keys)`, which on a `LinkedHashMap` key set still removes the oldest entry. `i1.w_2.k(scope, i1.C_2.b, task, 2)` becomes `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task)`. I read the trailing 2 as a defaults mask that leaves only the start argument defaulted, with `i1.C_2.b` as the IO dispatcher. That reading is probably right, and it matches the sibling files, where mask 3 turns into `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. One lifecycle-scope call has its result discarded. It was discarded before too, so I'll leave it alone.

There are edge cases to deal with. Before the change, any kind other than 0 to 9 fell into the OkHttp default branch. Afterwards, the only live branch in the switch is case 0, so every other kind does nothing. I need to search every `new DispatchRunnable(...)` and make sure the app only ever passes 0. I also have to check that nothing calls the `C.f_2` constructor or `collectInvalidatedTables()`, because either would stop compiling. Case 0 still ends with `a1.g_2.h("b"); throw null;` for a missing binding, so the method keeps its existing flow. The `Worker`, `SearchView` and `Toolbar` imports become unused, which is harmless. I'm adding the `BuildersKt`, `CoroutineStart` and `Dispatchers` imports.

Beyond this file, the build has to resolve `LifecycleOwnerKt`, `CollectionsKt` and kotlinx-coroutines' `BuildersKt`/`Dispatchers` from the real dependencies. The `MarkSeenTask` passed to `launch` also needs to be typed so that it is accepted as the coroutine block. That likely means it must be a proper `Function2`/suspend lambda, and it needs a look. Any other class that routed work through the removed kinds, such as Room or WorkManager glue in the app, has to be pointed at the library classes.

A test should pin down the loop's behaviour. It should check that the runnable reposts itself at 300 ms while the binding exists. At `watchedMs` of 2499 nothing is recorded, and at 2500 the pid is recorded. An empty pid is never recorded or reported. The history never stays above 3000 entries, and eviction removes the oldest key. A repeated uid:pid key launches `MarkSeenTask` only once, on the IO dispatcher. `ExposureTracker.tick` runs on every pass whether or not a player is present.